When a V1-format UI text element is loaded with the "end of the view" alignment, it shows up aligned to the start of the text instead. Loading should keep the end-of-view alignment so older layouts render as their authors intended.

The conversion method in V1LoaderUIText maps the loader's own Alignment enum onto UIText.Alignment through a chain of conditional reassignments. StartOfTheText, Center and EndOfTheText each map to their UIText counterpart. The EndOfTheView branch, though, yields UIText.Alignment.StartOfTheText. This is almost certainly a copy-paste slip from the first line, so any V1 element that asks for end-of-view alignment silently ends up start-aligned.

The fix is to map EndOfTheView to UIText.Alignment.EndOfTheView. I still need to confirm that UIText.Alignment actually has that constant, because everything else hinges on it. I'm keeping the chain of reassignments rather than turning it into a switch, since a one-value correction doesn't need a restructure. The starting value of alignment before the chain isn't part of this mapping, so I'll leave it untouched. A test should load a V1 text with each of the four alignments and assert that every one maps to its matching UIText alignment, with EndOfTheView as the important case.